The fulfillment-intimation API classes are full of casts to YFCElement (and one to String) on values that already come back with that type from typed YFC node lists and iterators. These casts add noise and compiler warnings. I want them cleaned up across these classes without changing behaviour.

In HDFIRecallAPI, the loop over shipLinest reads OrderHeaderKey by casting shipLinest.item(p) to YFCElement. The other FI classes have the same pattern. It shows up on YFCNodeList<YFCElement> results from getElementsByTagName and on child iterators of YFCElement. HDFIUpdateAPI also casts the iterator value to String in its auto-refund loop. The generic element type already makes item() and next() return the right type, so every one of these casts is redundant. Removing them keeps the compiled code the same, because erasure makes the compiler insert the same checkcast anyway. That holds as long as each list or iterator really is declared with its element type. I need to confirm that for shipLinest and autoRefundInsListItr, because a raw declaration would stop compiling once the cast is gone.

I'm not adding any new typing or helper, only deleting casts, so the change stays mechanical. I'll leave alone any cast that sits on a raw NodeList from XPathUtil or that is still needed. One example is the shipLineList cast in HDFulfillmentIntimationAPI; that list's type still needs a look. A clean compile and the existing FI grouping tests should be enough to show nothing changed.